SupportViewModel2's constructor validates its four arguments through a project-local ParamChecks.requireParam helper. Other classes do the same job through other helpers such as Checks, CoreUtils and RuntimeHelpers. The null checks should all go through the standard Kotlin runtime intrinsics so the codebase has one consistent, recognisable way of doing this.

Today the SupportViewModel2 constructor calls ParamChecks.requireParam on repository, localeResolver, sessionOwner and supportContactResolver, each paired with its parameter name. It does this before super() is called. Nearby classes use other helpers for the same job: Checks.checkParam, CoreUtils.checkNotNullParameter, RuntimeHelpers.checkNotNullParameter and Checks.notNullParam. Having several near-identical helpers makes the code harder to read and harder to keep consistent. The obvious common target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is already the shape these calls imitate.

In this file I import Intrinsics and swap each call one-for-one. I keep the same argument order and name strings, and the checks stay ahead of super(). That way a null argument still fails before any state is built, as the existing comment says. Whether ParamChecks still has other callers needs a check before anyone considers removing it. A test should pass null for each parameter in turn and assert that construction fails, with the message naming that parameter.